The InterpreterOptions encoder in the barcode AIDL package still uses the in-house app.common.encoding.api Encoder and DataWriter types, with an untyped encode(Object, Object). The other encoders in the package are moving to the Firebase encoders library, so this one needs to follow. It should be usable anywhere a Firebase ObjectEncoder for InterpreterOptions is expected, with typed encode parameters.

Right now InterpreterOptionsEncoder implements Encoder<InterpreterOptions> from app.common.encoding.api. Its encode takes two Objects, casts the value to InterpreterOptions and the context to DataWriter. FieldDescriptor also comes from that package. The class doc describes the five fields tagged 1 to 5, and the INSTANCE note says the descriptors are still null during construction. As long as the class is tied to those in-house types, it cannot sit next to the sibling encoders, such as TensorShapeEncoder and DetectorEventEncoder, that are moving to com.google.firebase.encoders.

The smallest consistent fix is to swap the imports to FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the Firebase package. The class then implements ObjectEncoder<InterpreterOptions>, and encode takes InterpreterOptions and ObjectEncoderContext, matching the siblings. I could drop the now-redundant casts, but I'll keep them and only retype the local to ObjectEncoderContext so every encoder stays uniform. The cast comment about ClassCastException and null still describes those casts, even though the typed signature means callers can't pass another type. The static descriptor setup and INSTANCE ordering stay as they are. The encode body still needs its own look. A test should confirm that the class compiles as an ObjectEncoder<InterpreterOptions> and that creating INSTANCE doesn't touch any descriptor.